The portrait feed fragment still issues and cancels its requests through the old network builder and reads results through the old channel error wrapper. Other screens, such as the badge wall, the TV channel dialog and the guess-you-search panel, are being moved onto the shared HTTP engine with its common request callback and response types. This fragment should do the same for its insert-recommend request, its cancellation of that request and its refresh response handling. Request behaviour must stay as it is: silent, tied to the lifecycle, and cancellable when the selected item changes.

Today the fragment uses HttpRequestBuilder in two places. One is requestInsertRecommend, which builds a JceHttpPostTask with the FeedListRequest, marks it silent, binds it to getLifecycle(), stores the returned id in insertRequestId and attaches a HttpRequestBuilder.Callback<ChannelError>. The other is updateSelectedData, which calls HttpRequestBuilder.cancel(insertRequestId) when the id is non-negative and then resets it. Separately, the refresh path casts the incoming response to ChannelError and calls getResponse() on it to get the FeedListResponse. The neighbouring files are moving to HttpEngine.createRequest, BaseRequest.RequestCallback, RequestData and ResponseData, so this file should follow the same pattern and the old imports can go.

The builder chain maps mostly one to one. HttpEngine.createRequest replaces HttpRequestBuilder.create, HttpEngine.cancel replaces the static cancel, and setRequest, setSilent, bindLifecycle and setCallback keep their names. I am assuming HttpEngine's builder still offers setSilent and bindLifecycle and that the chain still returns an int id; that needs checking against the engine.

The callback shape does change. The old two-method interface had onResponseClientFailure(errCode, errMsg) and onResponse(ChannelError). The new one has onFailure(int, RequestData, ResponseData, Throwable) and onSuccess(int, RequestData, ResponseData). I keep the failure body empty as it is now, and I move the success logic into onSuccess. That logic clears the request id first, so a later selection change doesn't try to cancel a request that has already finished. Naming the success parameter channelError keeps the existing body readable without touching it.

The cast in the refresh path becomes ResponseData, and the code keeps calling getResponse(). I still need to confirm that ResponseData exposes getResponse(). The other files call getData() and getResult() on it, so the accessor name may differ. I also need to check that whatever the refresh manager passes in really is a ResponseData now, or the cast will throw at runtime. Tests should cover three things: a selection change while an insert request is in flight still cancels it and resets the id; a successful insert response clears the id before any further handling; and a refresh with a null FeedListResponse still marks loadResult.success as false.